The dialog shown when a list item is clicked, and the edit screen, call the value they receive a "position" even though it is a database row id. This invites mixing it up with a list index, for example when entries are deleted. The names should say what the value really is.

`ListViewClickDialog` takes an int named `position` and passes it straight to `mDBHelper.getData`. The comment there already says the entry is read again from the database. `InputActivity` does the same with its static `POSITION`. It uses that value for `getData`, as the id of the `DdayList` it saves, as `ALARM_ID` to rebuild the matching `PendingIntent`, and for `getWidgetByDBID`. Its own comment says that in update mode it is the row id. So the value is a database id in every place, and only the name is wrong. Someone reading it as an adapter index could easily pass the wrong thing once ids and list indices differ.

I'll rename the dialog's constructor parameter and the activity's field to `DB_ID` and update both comments. This is a rename only, so behaviour should not change. I'm keeping the intent extra key "POSITION" for now. Renaming it would mean changing every sender in step, and the callers that build that intent still need a look to confirm they really put a row id there and not a list index. A test should open an entry for viewing and for editing after an earlier entry is deleted. It should check that the correct record loads and that turning the alarm off still cancels that entry's reminder.